The single-argument callbacks in this module are typed as `ObjectCallback`, a project-specific interface. Kotlin's own one-argument function type is `kotlin.jvm.functions.Function1`. Because of this, the composable entry points and request-chain APIs don't line up with the lambdas Kotlin callers produce, and each boundary needs casts to a type that adds nothing. I want every one-argument callback parameter, field and cast, here and in the related screens and chain classes, to use the standard Kotlin function type. Signatures should read naturally from Kotlin and interoperate without adapters. Behaviour must not change.

In `MediaComposables2`, the content composable remembers lambdas such as `SwitchLambda6` and the dispose callback. It then casts them to `ObjectCallback` before handing them to `EffectHandler.run` and `CsatDebugScreens.keyedEffect`. `AsyncImageContent` takes `transform` and `onState` as `ObjectCallback` as well. The underlying need is type alignment. These are plain one-argument functions, so `Function1` is the natural type. I could wrap each lambda in an adapter or keep `ObjectCallback` and make it extend `Function1`. Either option leaves two names for one concept and still forces casts at call sites, so I am replacing the type outright.

The file only needs the new `Function1` import, the two casts at the effect calls, and the two `AsyncImageContent` parameters changed. The dispose callback stays keyed on both `navigationState` and `imageRequestHolder`. The change-tracking logic (`composer.changed`, the `dirty` bits) stays as it is, because `changed` and `changedInstance` compare objects, not declared types. This only holds if everything the signatures touch moves together. That means `EffectHandler.run` and `CsatDebugScreens.keyedEffect` must accept `Function1`. It also means the remembered lambda classes such as `SwitchLambda6` must actually implement `Function1`, or the casts fail at runtime with a ClassCastException. I still need to check those classes. The same sweep covers `ConcurrentRequestChain`, `CollectionScreens.Avatar`, `PlayStoreMessageLayout` and the other callers, so that no `ObjectCallback` signature is left mismatched.

For tests, compiling is the main check. Beyond that, I want a test that composes `AsyncImageContent` with Kotlin lambdas for `transform` and `onState` and asserts they are invoked. I also want a test that swaps the holder or the navigation state and confirms the keyed dispose effect still reruns, so the remembered callbacks go through the new casts without errors.